When the preview screen's web view hits an invalid certificate, the dialog lets the user continue loading the page anyway. The page should never load in that case. The dialog should only tell the user about the certificate problem and then close.

Right now `onReceivedSslError` builds an `AlertDialog` with `notification_error_ssl_cert_invalid`. The OK button calls `handler.proceed()` and a cancel button calls `handler.cancel()`, so the user's tap decides whether the load continues. I want the outcome fixed regardless of input. So I call `handler.cancel()` right away, before building the dialog. OK then only dismisses the dialog, and I drop the negative button, since a single acknowledgement is all that is left. I could keep both buttons and have each call cancel, but two buttons with the same effect would mislead the user.

Cancelling up front also covers dismissal paths the buttons don't, such as back or an outside tap. With the old code those could probably leave the handler unresolved, depending on how the dialog is configured further down. The `cancl` string may now be unused here, and it needs a look before anyone removes it. A test should check that `cancel()` is called and `proceed()` never is, and that the dialog offers only the OK button.